The static fields in AppConfig have names that contradict their Javadoc. The server clock is called startTimeMs, screen width is pendingRequestCount, and the session code is currentTokenValue. Readers of the countdown and layout code are misled. The fields should be named for what they hold, with no change in behaviour.

TimestampRequest stores the server's clock in AppConfig.startTimeMs. setServerTime multiplies the seconds value by 1000 when it is positive and otherwise uses System.currentTimeMillis(). The JSON error path and createErrorListener fall back to the local clock the same way. The Javadoc says the field holds the server time in milliseconds, but the name suggests a start timestamp. Its neighbours are just as off: screen width and height are called pendingRequestCount and failedRequestCount, and the version fields are lastErrorCode and the like. So I am renaming every AppConfig field to match its comment. This field becomes serverTime.

This file only needs its four writes retargeted. The arithmetic and the fallback stay as they are. Every reader has to move in the same step or the build breaks. That includes the countdown formatters in HomepageAdapter2, DarenMainFragment, ActivitiesAdapter and CommodityListAdapter3, plus the tests that set sessionId and mainTab. The existing tests should keep passing untouched apart from the names.